Three tests in the MBTile download test class repeat the same three steps before checking their result. They open the screen at a state and district, choose a block in the block spinner, and press the download button. The duplication makes each test harder to read and means every copy has to be edited if the way a download is started ever changes. I want that sequence written once and reused, so each test reads as "download this block, expect this outcome". The tests' behaviour and assertions stay as they are.

The downloading tests each build an Mbtile_Download through openAt with a state and district. They then call choose on the spinner_block view with a block name and perform a click on btn_download. downloadSavesTheBlocksMapAndSaysSo uses Odisha, Khordha and Bhubaneswar. aBlockWithoutAMapIsNotAvailable uses Odisha, Khordha and Jatni. aMapFileTheServerLacksIsNotFound uses Maharashtra, Pune and Mulshi. After the click, none of them touch the activity again. They wait through Host.runUntil for a dialog or toast, then check dialogText, the map file, or the maps folder. So the activity reference is only needed for the setup steps.

That lets me fold the three steps into one private helper that takes state, district and block, declares throws Exception like openAt's callers, and returns nothing. I considered returning the Mbtile_Download in case a later test needs it. No current caller uses it, so a void method keeps the call sites as one line each. It can be widened later if a test needs the activity. The helper sits next to openAt and dialogText, with a short doc comment saying what it does. I leave openAt itself alone because other tests may still call it directly to reach a screen without downloading. I should check for that before changing anything about it.

Because this is purely a refactor, nothing about the assertions moves. The wait limits, 20000 for the dialog cases and 10000 for the toast case, stay the same. The expected messages and the check that the maps folder is empty also stay the same. The tests themselves are the verification. All three should pass exactly as before, which confirms the helper does the same sequence in the same order.